The application-wide helper that hands out per-device and per-account storage directories (realtime snapshots, view-angle images, screenshots) is named as if it only reads bundled assets. The name misleads anyone touching snapshot code. It should carry a name that reflects that it manages local storage paths.

Every caller reaches the directory helper through `MainApplication.assetReader`. It calls `getRealTimePictureDirectory`, `getViewAngleDirectory` and `getImageDirectory` to build `File` paths and snapshot targets. In `CameraB2` the thumbnail prefers a cached `realtime_picture.jpg` under the device's realtime directory, then falls back to `snapshotUrl`, then the default image. The object writes and locates files, so "reader" and "asset" both describe it wrongly. The fix is to rename the field to `storageManager` on `MainApplication` and update every access site: the adapters, `QuadLiveView`, `DeviceDetailActivity`, `BatteryPlayFragment` and others.

I keep this to a pure rename. `CameraB2` and `BatteryPlayFragment` append "/realtime_picture.jpg", while other callers append the bare name and rely on the directory ending in a separator. That inconsistency probably yields a harmless double slash, and I leave path building as it is so behaviour stays identical. The build must compile with no remaining references to the old field. A check should confirm that cached snapshots are still found at the same resolved paths.